The phone-state broadcast receiver has small style problems. A Java-style semicolon trails a statement in openflashlight, and a debug log in onReceive looks up the audio service inline just to print the ringer mode. I want both tidied into idiomatic Kotlin without changing what the receiver does, so the code is easier to read and review.

In openflashlight, the call that sets FlashHelper's flash-enabled flag ends with a semicolon that Kotlin does not need. The "FlashDbg38" log in onReceive casts context.getSystemService(Context.AUDIO_SERVICE) to AudioManager inside a string template only to read ringerMode. That is one more system-service lookup on every broadcast, and it clutters the log line. I will drop the semicolon and make the template print an existing ringerMode value. I am not adding a new lookup. That only works if a ringerMode value is already in scope at that point in onReceive. I still need to confirm where it is defined and that it is read from the same AudioManager before this log runs. If it is assigned after the log, or holds a stale value, the debug output would mislead.

Neither edit changes control flow. The flag is still set before onFlash2 starts, which the comment there depends on. A related cleanup inlines a one-use inflater variable in another fragment. For tests, the point is that ringing, idle and off-hook handling behave exactly as before, and that the log prints the current ringer mode.